The attendance screen builds a Calendar in two places, once when the month changes and once at startup, then reads the year and month and throws both values away. This does nothing and confuses readers. Tidy it up without changing behaviour.

In onMonthChanged and again right before the initial fetch, the code creates a Calendar named currentCalender from Calendar.getInstance() and calls get(Calendar.YEAR) and get(Calendar.MONTH). It never stores or uses the results. Both spots then just call getAttendence(studentId). So the calendar work has no effect, and a reader may wrongly think the current year or month is meant to feed into the attendance query.

I could pass the year and month into getAttendence, but that changes the fetch logic and probably its signature. This is only meant to be a cleanup, so I'll just delete the dead statements and leave both getAttendence(studentId) calls as they are. One thing still needs a look: whether the Calendar import is still used elsewhere in the file, for example in the date-selection code that builds cdate. If it isn't, the import goes too. A test should confirm that changing months and opening the screen still trigger the same attendance fetch for the same studentId, including when studentId is null.